The series detail screen still refers to helper classes, database helpers, the app config model, the image cache, the playback receiver and the device-check utility by names and packages that the rest of the app no longer uses. Other screens have already moved to the shared names, so this screen is now the odd one out and probably keeps the build from compiling. It should use the same shared types and utility methods as its siblings. Nothing the user sees should change: the season buttons, caching, database access and immersive-mode behaviour should work exactly as before.

Right now the activity imports `AppConfig` from `D5`, `PlaybackReceiver` from `d`, `ImageCache` from `n1`, `DrawableLoader` from `B`, `ActivityHelper` from `J3` and `DialogClickListener` from `j`. For its database work it holds a `SCKitDb` in `cacheHelper` and a `ConcurrentHelper` in `concurrentHelper`. When it builds the season buttons, it stores the result of `com.bumptech.glide.d_2.g()` in a variable typed as `I5.CacheManager`. Its immersive-mode check calls `Methods.isEmulatorDevice()`. The sibling screens have already moved to `model.AppConfig`, `imaging.ImageCache`, `display.ActivityHelper`, `listeners.*`, `app.db.ScKitDbHelper` and `app.db.DatabaseHelper2`. They type the `d_2.g()` result as `d_2` itself, and they call `Methods.isModelMatched()`. This file is the one still using the old names.

The fix is to point each reference at the shared type rather than keep a second set of aliases alive. For the `d_2.g()` result, I considered keeping a separate cache-manager type, but the other activities and `PlaylistFragment` have dropped it and declare the variable as `d_2`. I'll import `com.bumptech.glide.d_2` and do the same, so there is one name for the object that call returns. The database helpers keep their constructor shapes: `new ScKitDbHelper(activity, 0)` and `new DatabaseHelper2(activity)`. That matches how the old classes were built, so `onCreate` does its setup in the same order, next to the two `DbHelper` instances. The static field types change along with them, because other code probably reads `cacheHelper` and `concurrentHelper` through this class, and those readers need a look too.

The immersive-mode guard keeps its shape. The bars are hidden unless both the `Methods` device check and `Methods.isTelevisionDevice(activity)` return true. Only the name of the first method changes, to `isModelMatched()`, the same call `PlaylistFragment` now makes. The comment above it still speaks of an emulator. I'll check what `isModelMatched` actually tests and make sure the comment describes it accurately, so nobody misreads which devices skip immersive mode.

A few other things need a look. Any call sites in this file that use `ImageCache`, `DrawableLoader`, `ActivityHelper`, `DialogClickListener` or `PlaybackReceiver` should resolve against the new packages with the same methods. The same goes for anything that reads `syncManager` as an `AppConfig`, which `L0_2.i(...)` returns. If any of those classes changed a method name while moving packages, this file has to follow. I'll leave the decoded string table alone and not touch how its entries are used.

For verification, the main check is that the module compiles with no leftover references to the old packages. After that, a test should open a series and confirm that one button appears per season, with the same labels and tags as before. It should also confirm that the database and cache helpers are non-null after `onCreate`, and that the choice between hiding and showing the system bars is the same on television and non-television devices. Both branches, API 30 and later and older versions, should be covered.